The shared segment and input components have changed their API, so the price input view holder no longer builds. It needs to follow the new API while keeping its behavior: same selected currency segment, and one max-length filter per field that is not stacked again on rebind.

The holder builds a SegmentViewData from segmentItems and the index of the selected currency, using the old parameter names. It also stores the value returned by setMaxLength as leftMaxLengthFilter and rightMaxLengthFilter. The filters.contains check depends on that stored value being the exact filter instance now on the field, so that rebinding does not add another. After the API change, SegmentViewData takes segments and activeSegmentIndex. setMaxLength probably no longer returns the filter it installs, so the stored value has to come from somewhere else. The other view holders and factories need the same treatment.

I could rebuild a LengthFilter myself, but then the stored value would not be the instance setMaxLength installs, and the contains check would fail on every bind. Instead I call setMaxLength inside apply and read filters.first(). That only holds if setMaxLength places its filter first in the array. I still need to check this, because otherwise the wrong filter gets stored. A test should bind the same view twice and assert that exactly one length filter is present with the expected limit. It should also check that the selected segment index matches the chosen currency.